The device controller's per-slot accessors have names that hide what they do. The check that the settings helpers, record screens, upgrade dialog and crash reporter use to ask "is a device attached in slot 0 or 1" is called `isEnabledAt`. The slot's device name comes from a method called `getString`, and the slot's device info comes from `getInfo`. Anyone reading these call sites has to open the controller to learn what they mean. I want these accessors named after what they report, so that every caller reads clearly. Device behaviour must not change.

Today the controller answers the per-slot question with `isEnabledAt(int id)`, which returns `sdk.isSupported(id)` when `isReady()` holds. Across the settings helpers in this file, every `...All` setter that runs while `SWRecordService.isRecordingBusy` loops over slots 0 and 1. It applies the change only where `isEnabledAt(slot)` is true. `setUpAndDownAll` uses the same check plus a non-null `deviceNames[slot]`. `loadDeviceName` fills `deviceNames[slot]` from `getString(slot)`, which forwards to `sdk.getDeviceName`. Nothing about the behaviour is wrong. The problem is that "enabled" and "getString" say nothing about what these calls mean, and the comments at call sites in other files already call it "connected".

I'll rename the three controller methods to describe what they return. `isEnabledAt` becomes `isConnected(int)`, `getString` becomes `getDeviceName`, and `getInfo` becomes `getDeviceInfo`. The last two match the SDK calls they forward to. The controller already has a no-argument `isConnected()`, which the crash reporter calls before checking individual slots. A slot-indexed overload therefore reads naturally beside it, and Java resolves the two by arity. The cost is that a reader could mix up the controller-wide check and the per-slot check. The argument makes the difference visible at each call site, so I accept that.

I thought about keeping the old names and adding the new ones as thin wrappers, perhaps deprecating the old ones. That would leave two names for the same thing, and the vague ones would keep spreading. The methods carry `@Override`, so the interface they implement, `DeviceApi`, has to be renamed in step. A straight rename across all callers is simpler and lets the compiler find every use I miss.

Bodies stay as they are. `isConnected(int)` still returns `sdk.isSupported(id)` under `isReady()`, and `getDeviceName` still calls `sdk.getDeviceName`. Whatever the not-ready fallback returns today stays untouched. The parameter of `getDeviceName` is still named `name` even though it is an index. That is unclear, but it is outside the scope of this rename.

Callers change only by name. In this file that covers every recording-time slot loop and `loadDeviceName`. Elsewhere it covers several places: the record activity's timer start, device labels and pending-device matching; the record device's choice of two-device mode; the upgrade dialog's abort-on-disconnect check; the startup `onDeviceChanged` reports; the crash reporter's firmware prefix; the settings panel's monitor-version check and second tab; and the video player's devocal and frequency calls. Anything else that implements `DeviceApi` or calls the old names probably exists too and still needs a look. A full build should find those.

Tests should pin down that behaviour does not move. While recording is busy, each `...All` setter should reach only the slots for which `isConnected(slot)` is true, for slots 0 and 1. `setUpAndDownAll` should still skip a connected slot whose cached name is null. `loadDeviceName` should store exactly what the SDK reports for that slot. The controller-wide `isConnected()` should still behave independently of the per-slot overload. A stubbed SDK with one slot connected and one not would cover these cases.